The startup flow doesn't hold together. The `FlowProvider` contract exposes its state and event flows under an unclear type, and it declares a `bindContext` hook. `StartupViewModel`, meanwhile, implements `onStartup`. The view model also builds its flows, background dispatcher and error wrapping through small in-house helpers.

I want the startup view model and its contract to use standard coroutine types and a matching startup hook. That way a Compose startup screen can observe wallet state and asset readiness, and kick off startup once.

Right now `StartupViewModel` creates its two nullable Boolean flows with `FlowFactory.create`. It launches its work on `CoroutineDispatchers.background` and wraps the asset-balance loop in `StreamUtils.runTask`. It exposes the flows as overriding `val` properties and overrides `onStartup`, yet the Java `FlowProvider` declares `getStateFlow`/`getEventFlow` returning `k_2`, plus `bindContext`. The contract and the implementation therefore disagree. A Kotlin property also cannot override a Java getter method, so I switch to overriding `getEventFlow()` and `getStateFlow()` as functions. I make the interface return `StateFlow<Boolean>` and rename its hook to `onStartup`. `bindContextOnStartup` has to call the new name.

Inside the view model, I use a plain `MutableStateFlow<Boolean?>(null)`, `Dispatchers.IO` and `runCatching`. These say what they do and drop three unclear dependencies. `runCatching` keeps a failing balance update from crashing the coroutine, which is probably what `runTask` was for; that still needs a look. Both flows stay null until set, and with no active wallet the event flow stays null. A consumer must therefore treat null as "not yet decided."

A test with a fake `FlowProvider` should pin down several things. Startup runs once. State true and state false each trigger their own callback, and null triggers neither. An event of true signals that assets are ready. When no wallet exists, the event never fires.